The masked-defaults constructor of ProductDetailUiState builds its empty product SKU by passing out a long run of positional placeholder arguments. This is hard to read and breaks easily whenever ProductSku's fields change. An empty SKU should be built plainly, with no change in behaviour.

Today, when bit 1 of the mask is set, the synthetic constructor builds a ProductSku with dozens of zeros, nulls and 0.0f values. It then passes a trailing -1, 7, null so that ProductSku's own defaults constructor fills in every field. The result is only "a SKU with all defaults", but the call is tied to the exact parameter count and order of ProductSku. Any added or reordered field would silently shift these arguments or break the build. If the quantity bit (bit 2) is set, quantity still defaults to 1, and that path stays the same.

I'll call ProductSku's no-argument constructor instead. This assumes ProductSku has one and that it gives the same all-defaults object. I need to check that before relying on it. A test should build ProductDetailUiState with the mask bits set and check that the SKU equals a fresh default ProductSku and the quantity is 1.